The view extensions offer several names for the same debounced click helper (`onClick`, `onSingleClick`) and a visibility alias (`visibleIf`), and call sites use them interchangeably. Collapse these to one click helper and standard visibility, so call sites are consistent and the extension file stays small.

In the view extensions, `onClick` and `onSingleClick` both just forward to `setOnClick`, which wraps the block in a `DebouncedClickListener` with a 200 ms window. `visibleIf` forwards to `setVisible`, which only sets androidx `isVisible`. The aliases add no behaviour. They only spread the same call across different names. Some Java adapters also reach click binding through helper classes named `CoroutineLauncher`, which is an unclear name for this. I am removing the aliases rather than keeping them deprecated, since the compiler will then show me every caller.

Here, the non-selection branch of `ExplorerItemViewHolder` binds `HistoryListItem` through `onClick`. That becomes `setOnClick` and the import changes with it. Behaviour stays the same: the same debounced listener, the same long-click setup, and the selection branch still uses a plain `setOnClickListener`. The other callers need the same treatment: adapters, dialogs, bottom sheets and the edit bar. Java callers should go through `ViewExtensions.setOnClick`. `visibleIf` uses become direct `isVisible` assignments. A simple check would be that a tap on a non-selection row still reaches the callback only once within the debounce window.